Three board endpoints do nothing. Reordering charts, refreshing a single chart and refreshing a whole board each just hand back an empty result. When a user drags charts into a new order, the order is not saved. When they ask for a chart or board to be refreshed, the charts' queries are never re-run. These endpoints should save the new chart order and re-run chart queries. A user who is not logged in should get a warning. Unexpected failures should come back as an error instead of a silent non-answer.

Right now the controller methods chartOrderUpdate, refreshChart and refreshBoard only build a new AjaxResult and return it. Nothing is persisted. The refresh methods do not call into the service. The result's success flag is never set, so the front end can't tell these from a failure. On the service side, refreshChart and refreshBoard are being filled in to re-run a chart's stored query through autoUpdateChart. The controller just needs to delegate to them.

For chartOrderUpdate, the params string is treated as a JSON array of chart IDs in the desired order. I'll parse it with JSONArray and walk it. For each chart I load the ChartDto via boardService.selectChart, set its order to the array index, and save it. An ID with no chart is skipped rather than failing the whole reorder. This reuses existing select and save calls, so there is no new service method for one loop. Saving one chart at a time is not atomic. That is tolerable, since a retry gives the same result. Reordering changes board layout, so I copy the pattern of the other mutating handlers. First I check user_id in the session and warn if it is missing. Then I reject level 3 users. That level check unboxes level directly, so a missing attribute would throw. The catch block turns that into the generic error, but it still needs a look.

For the refresh endpoints, I check login through getCurrentUserId. I pass objectId.intValue() to the service and echo the ID back as data. A missing or deleted chart is a no-op in the service, so it still returns success.

All three methods get the same catch block used elsewhere. It logs the exception, calls MessageUtil.printStackTrace, and returns newErrorResult. Tests should pin down several things. A reorder should persist order values that match array positions. An unknown ID should be skipped. Calls without a login should get the warning. A level 3 user should be refused on reorder. A refresh should rewrite the chart's stored config.